The runtime settings holder is named AppConfig2. The name is unclear and sits right beside the Bmob entity AppConfig, so the two are easy to confuse. It should have a name that says what it holds. The module classes that read the app ID and base URLs should use that name, with no change in behaviour.

Today BmobModuleImpl builds its BmobQuery<AppConfig> with a where-clause on "app_id" taken from AppConfig2.appId(). The same file also imports the response entity com.alpha.caishencpcaomei.entity.response.AppConfig. Having AppConfig and AppConfig2 side by side invites mistakes, because the "2" suggests a second version of the entity when the class is really an accessor for app-level settings. ApkModuleImpl gets its base URL from AppConfig2.apkBaseUrl(), and Mivezo369ModuleImpl gets its from AppConfig2.mivezoBaseUrl(). I'm renaming the holder to AppSettings rather than renaming the entity, because the entity is probably tied to the Bmob table and its fields.

This is purely a rename. Every call site swaps its import and its qualifier, and the method names appId, apkBaseUrl and mivezoBaseUrl stay as they are. The class itself has to be renamed, and any other references elsewhere still need a look. The comment about reading the app ID each time a query is built should still hold, since the call stays inside the query builder. A test only needs to confirm that the query still filters on the current app ID and that each module still returns the same base URL as before.